The permission-result and activity-result handling for the transport detail screen has fallen behind the rest of the app. The screen, the shared confirmation dialog, the toast helper and the detail view model now expose different members, so this callback no longer lines up with them. The behaviour should stay the same. When any required permission is still denied, the user sees the explanatory toast and the authorisation reminder dialog. That dialog has both a confirm and a cancel button, and declining is handled consistently. On an OK result, the order detail is reloaded for the current order.

Right now the callback walks `activity.permissions` and checks each name against the granted map. A missing entry counts as refused. Every denied name goes into `deniedList` after calling `shouldShowRequestPermissionRationale`. If that list is not empty, it calls `activity.showToast(text, context, 1)`, builds a `CommonDialog`, calls `initView()`, and sets `confirmListener` and `cancelListener`. On an OK result it calls `activity.viewModel.refresh(activity.orderId)`.

Those members are moving elsewhere. The activity's fields are being opened up with `@JvmField` so helper classes can reach them. The list this callback needs should come from `requiredPermissions`. The toast helper is now called on the message string, as `"...".showToast(context, duration)`, which `AboutActivity` already does. Because that extension probably needs the activity's scope, I wrap the call in `activity.run { ... }` rather than importing a top-level function I'm not sure exists. The dialog now has `showCancelButton()`, `onConfirm` and `onCancel`. I'm using `showCancelButton()` in place of `initView()` because this reminder has a refuse option and needs the second button shown. Confirm still goes to `PermissionConfirmListener`. Cancel goes to `ShowPermissionDeniedAction`, so declining has its own explicit handling. The view model's reload entry point is now `loadDetail`.

Nothing else in the logic changes. A missing map entry is still treated as denied, the dialog still appears only when `deniedList` is not empty, and the reload still runs on every OK result whether or not stop was called. I still need to confirm that `ShowPermissionDeniedAction` and `PermissionConfirmListener` match the function types of `onCancel` and `onConfirm`. A test should cover four cases. When all permissions are granted, there is no toast and no dialog. When one permission is absent from the map, the toast and a two-button dialog appear. Confirm and cancel each call the right handler. An OK result calls `loadDetail` with the activity's `orderId`.